In ViewAddRunnable.run(), the local variable holding the view's tag is named localItemInfo. The name is clumsy and hurts readability. Rename it to something short and clear so the method reads cleanly. Behaviour must stay exactly the same.

The run method casts this.view.getTag() to ItemInfo and stores it in localItemInfo. If that value is non-null, it calls this.owner.workspace.addItemToScreen with the view, the index, the item's mCellX, mCellY, mSpanX and mSpanY, and false. An IllegalStateException from that call is caught and its stack trace printed. The variable's prefix adds no meaning, and repeating it four times in the argument list makes the call harder to scan. I'm renaming it to info, which matches the type and is common shorthand. Nothing else in the method moves: the null check, the cast, the argument order and the exception handling stay the same.

The variable is local to run, so no other code refers to it and nothing outside needs to change. The rename doesn't alter behaviour, so no new test is needed. Any existing test of adding views to the workspace should still pass, including the case where the tag is null and the add is skipped.